The request-signing code calls the permission helper through its fully qualified package name inline. This makes the permission check harder to read than code in the rest of the project. Clean it up to use a normal import, with no change in behaviour.

RequestSigner rewrites outgoing requests to add device parameters. Before adding the device id, it checks the READ_PHONE_STATE permission against MyApplication.getInstance(). That check calls EasyPermissions.hasPermissions with the full package path written inline. Similar cleanup is happening elsewhere, where inline qualified names for RxPermissions, Logger, ConvertUtils, AppUtils and AndroidSchedulers are being swapped for imports. This file should match that style.

The fix is to add an import for pub.devrel.easypermissions.EasyPermissions and call it by its simple name. I keep it as a single-class import rather than a wildcard, to match how the other files handle it. The import goes in its own group after the okhttp3 imports. I should confirm that nothing else in the file or its package declares a class named EasyPermissions, so the simple name resolves to the same type. The call, its arguments and the branch on hasPermission are unchanged, so behaviour is the same. Compiling is the real check here. Any existing request-signing tests should pass unchanged, with and without the permission granted.